Across the driver app's fragments, the AndroidX `StartActivityForResult` contract is imported under the alias `StartActivityContract`. This hides the standard name and makes the code harder to read and search. The fragments should refer to the contract by its real AndroidX name, consistently, with no change in behaviour.

Right now InputPinFragment imports `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityContract` and builds `forgotPinLauncher` with it. The same alias appears in TaskDexFragment, HistoryCheckoutBalanceFragment, TasksFragment, PayrollFragment, TransferTaskFinishFragment and probably others. The alias adds nothing. It only makes a reader map a project-local name back to the AndroidX contract, and a search for `StartActivityForResult` misses these call sites. I'll drop the alias and import the class directly. I prefer that over importing `ActivityResultContracts` and qualifying each call, because each call grows by only one character.

This is a pure rename, so launchers keep being created as property initializers, before the fragment is created. Result handling stays exactly as it is. In this file the `forgotPinLauncher` callback stays empty. I still need to check that no file that imports the contract directly also declares its own `StartActivityContract`, and that the alias is gone everywhere so it isn't half-migrated. No new test is needed beyond confirming the build compiles and the existing launcher flows still return results.